The video beauty config fetch is reached only as a method on the `BeautyConfigParser` object, which ties the config refresh path to that parser singleton. Config refresh should call the fetch directly as a package-level operation in `app.beauty2`, with no change in when it runs.

In the config refresh code of ConfigRepository, when the cached live filter or avatar tags are empty, it calls BeautyConfigParser.fetchVideoConfig() and then stores media?.videoBeautyConfVersion through LiveBizCache.setBeautyConfigVersion right away. The comment there notes the version is recorded when the fetch starts, not when it finishes. I am moving the fetch out of the parser object into a top-level function in app.beauty2. That keeps the caller from depending on the whole parser singleton just to start a fetch.

At this call site, only the import changes, from the object to the function, and the call drops its BeautyConfigParser prefix. The condition and the version write stay exactly as they are. Any other callers of BeautyConfigParser.fetchVideoConfig probably need the same update; I still need to search for them. A test should confirm the fetch still fires when either tag is empty and that the version is saved right after the fetch starts, as before.